The shop share screen's view model no longer builds against the current base view-model, share-item and share-view classes. The activity reference, the share-target entries, the item-binding callback, the share view and the QR-code setter are all now exposed in shapes this file does not use. Nullable shop ids and the relocated share response model change in the same effort. The goal is for the screen to compile and work as before: the same share targets in the same order, with each click action unchanged. Saving the poster when its view is missing should not fail.

Today the share view model for the shop reaches its host through getMActivity() in almost every branch. In afterCreate it reads shop_id and cps_items from the intent. It fills shareItems with five static entries, weChat, moments, miniProgram, QQ and saveImageToLocal, in that order, because the order fixes the on-screen order. onShareClick then switches on indexes 0 to 8. The other branches open the WeChat share dialog, run a QQ or Qzone share, save the poster image, or copy the template URL. After the QR code arrives, the parcelled shop_info gets the bitmap through setQrCode. getScreenView loads a bitmap from the share view, which it gets with getView().

These spellings no longer match the classes the file uses. The base view model exposes the activity as mActivity, and the sibling shop view models switch to that in the same effort. CommonShareItem now offers its entries through getter methods, getWeChat() and the rest, not the property-style names. The item-binding lambda probably needs its first parameter typed as ItemBinding<*> to match what ItemBinding.of expects now. The share binding's view and the shop info's QR code read most naturally as Kotlin properties, view and qrCode. I am adapting the call sites only. I am not wrapping the old names in local helpers, because that would hide the base-class change and leave this file out of step with the other shop view models.

The save-image branch is the one place where behaviour can shift. saveImage probably takes a non-null view now. When the activity is not a ShopShareActivity, or when its content view or share view is missing, I leave onShareClick early with view ?: return. This matches the ?: return guards already on the dialog branches, 2, 6 and 7. The user then sees nothing, with no toast. I still want to check whether saveImage used to handle null itself and show an error. getScreenView keeps passing a possibly null view to loadBitmapFromView. It still fails when that gives back null, so the comment there stays accurate.

Several things stay as they are, and I leave them alone: the index mapping, with 8 placed before 6 in the when; the copy branch showing copy_success even when the URL is null; the QR path returning before cancelDialog when there is no shop_info; the failure branch finishing the activity. The item-binding lambda still sets BR.item to item_share_target and binds this view model as BR.viewModel, so clicks still reach onShareClick.

Other changes come with this one. shopId and cpsItems here are nullable strings, and asShopShare on BaseTargetShareDialog now accepts String? for both, so the dialog branches need no cast. The ShopService endpoints, BaseShopViewModel.getId and the shop home fragments move to nullable shop ids in the same pass. The shop share response model moves into the shop model package, and the service import follows it. ShopHomeShowFragment has to use refreshOnResume. I still need to check that the ShopShare type used here for the parcelled shop_info really has a settable qrCode. It is not the response model, since that has no such field.

A build of the shop module is the first check. Beyond that, a test should pin down the five share items in order after afterCreate, and that onShareClick(5) returns quietly when the host is not a ShopShareActivity. It should also confirm that indexes 2, 6 and 7 do nothing without an activity. On a device, the QR bitmap should still appear on the poster, and the WeChat, QQ and save actions should behave as before.